The calendar views read their shared configuration from a holder named `a_2` in the `com.necer.ncalendar.c` package. Its fields are single letters like `s`, `u`, `d` and `a`, so nobody can tell from a call site what a value means. The first day of the week, the month height, the lunar text colour and the event point colour all look alike. We want those settings under a clearly named home in the utils package, with descriptive field names. The drawing code should then read plainly and be safe to maintain.

Right now `DayGridView` builds its grid with `CalendarUtil.getWeekData(date, a_2.s)` or `getMonthData(date, a_2.s)`, depending on `isWeek`. It colours in-month lunar text with `a_2.d` and colours event points with `a_2.a`. The sibling views follow the same pattern: `CustomWeekView`, `FrequencyMultiMonthView`, `SquareMonthView`, `PlanDetailMonthView` and `PlanEditMonthView` all use `a_2.s` as the week start, and several use `a_2.u` for the month height or as a divisor in text offsets. Judging by those uses, `s` is the first day of the week, `u` is the month height, `d` is the lunar text colour and `a` is the point colour. The names carry none of that, which is the whole problem.

I'll move the holder to `com.necer.ncalendar.utils.Attrs`, next to `CalendarUtil`, and name the fields `firstDayOfWeek`, `monthHeight`, `lunarTextColor` and `pointColor`. I could instead add comments at each call site or keep `a_2` and wrap it in getters. Both would leave the cryptic names in place and add indirection. A straight rename keeps the fields as plain statics, so behaviour and performance stay the same. In `DayGridView` only the import and four reads change. The `selected ? selectTextColor : ...` choices and the `hintColor` fallback stay exactly as they are.

Every file that imports `com.necer.ncalendar.c.a_2` must switch over together, or the build breaks. That includes the files not covered here, so I still need a project-wide search for `a_2` and its remaining fields. Whatever code writes these fields from XML attributes probably has to move too. Tests should check that week and month data still begin on the configured first day. They should also check that point and lunar colours still follow the attributes, and that `getMonthHeight()` still returns the configured height.